The fingerprint factory holder, like its neighbouring providers, is wired through the unclear interfaces sa.b_2 and sa.c_2, and reads the Android context straight from a holder's field b. Its provider contract should instead be the standard javax.inject.Provider, and the context should be fetched through get(), so that the wiring reads consistently and plugs into normal dependency injection.

Today FingerprintSdkFactoryHolder implements sa.b_2 and keeps its context source as an sa.c_2. In get() it casts that holder's public field b to Context, then calls get() on the HttpClientProvider for the OkHttpClient. Both go to FingerprintSdkFactoryProvider.createFingerprintSdkFactory. The fingerprintSdkFactoryProvider constructor argument is never stored. The trouble is that the context is read from a concrete field, so any other kind of provider cannot be passed in. HttpClientProvider and the other providers are moving to javax.inject.Provider as well, so this class should match them.

I am changing the implemented interface, the contextHolder field and the constructor parameter to javax.inject.Provider, and reading the context with get() rather than .b. I am not adding another wrapper around the held value, because get() on a value holder probably returns the same instance. Still to check: every caller must now pass something that implements Provider. Other classes that still read .b off a Provider-typed reference, such as SdkDependencyFactory, need a look. A test should confirm that get() hands the provider's context and the client provider's OkHttpClient to createFingerprintSdkFactory.